Several data-access and web-layer classes carry small bits of clutter that make them harder to read. Examples are results held in a temporary variable only to be returned on the next line, a call whose value is thrown away, a null check joined to a redundant instanceof test, and needless casts and string splits. The aim is to tidy these spots without changing behaviour.

In HibernateHelper, existWithOr, existWithAnd and exist each store the result of execute in a local Object and return it cast to Boolean on the next line. count does the same thing and then narrows the Long to int. The local adds nothing. I'll return the cast expression directly, keeping the cast to Boolean and the (Long)…intValue() narrowing as they are. The behaviour stays identical: an unexpected null or wrong type from a callback still fails at the same cast, only without the named variable.

The same pattern runs through the rest of the cleanup. DaoSupport's getSingle and find, and IdEntityInterceptor.intercept, return directly. The call to ac.getParameters() whose result is discarded gets dropped, which should be harmless as long as that getter has no side effects; that needs a look. In EntityQueryParamTag, "tag == null && tag instanceof BaseEntityTag == false" is equivalent to "tag == null", so I simplify it. The cast on evaluator.evaluate and on value.toString() also goes, though I still need to check that value's declared type accepts the evaluator's return without a cast. EcTableInterceptor joins "_" + "rd" into one literal. No new tests should be needed beyond the existing ones. An exist/count case asserting unchanged true/false and the integer count would confirm nothing shifted.